The helper that turns a theme colour value into a colour has different names in different screens: some call `getAsColor()`, others `asColor()`. This makes themed UI code harder to read and to write. Every caller should read the colour the same way, as a plain `asColor` property, and each screen should show exactly the colours it shows today.

In `ProductOptionValueViewHolder.setSelectedOptionValue`, a selected value reads `BelvirexConfiguration.merchantThemeAccent?.getAsColor()`. Inside `apply`, it sets the card stroke and the title text to that colour and the card background to white. Other screens use `asColor()` for the same conversion. New themed helpers for toolbars and buttons will read the colour as a property. I am settling on one form, the `asColor` property, and moving every caller to it. That means the import here, the call site, and the comment that names the helper. The other Shopify extension renames that happen alongside this one belong to other files.

The behaviour must not change. The safe-call chain stays as it is. If there is no accent, or `asColor` yields null, the block does nothing. I keep the `toInt()` conversions on the stroke and text colours untouched. A test should check two things. First, a selected value with a valid accent gets that colour on the stroke and the title, plus a white background. Second, the project builds with no leftover references to `getAsColor`.